The invalid-email dialog code, and the same pattern elsewhere, builds fragment transactions through an unclear class `a_2` with calls `q` and `c`. Nobody can tell what they do. Readers and maintainers need the standard public FragmentTransaction API here so the dialog flow can be understood and kept up.

When the email is empty or fails the `EMAIL_ADDRESS` pattern, the code constructs `androidx.fragment.app.a_2` directly from the FragmentManager. It then calls `q` on any earlier "notificationDialog" fragment and `c(null)` before handing the transaction to `NotificationDialogFragment.show`. From how the calls are used, `q` probably removes the old dialog and `c` probably adds to the back stack. But `a_2`, `q` and `c` are unclear names. Constructing the transaction class directly bypasses the normal entry point, `FragmentManager.beginTransaction()`.

I'm switching to `beginTransaction()` and using `remove` and `addToBackStack(null)`, so the intended behaviour is explicit. The only choice is how to obtain the transaction, and the manager's factory method is the supported route. The same pattern appears in several other activities and an adapter, some with imports of `a_2`, so they all need the same rewrite. A test should check two things. First, an invalid email replaces any existing "notificationDialog" rather than stacking a second one. Second, pressing back pops the transaction.